The general-purpose callback dispatcher mixes the app's own callbacks with behaviour that belongs to third-party libraries: coroutine completion and cancellation handlers, Compose text-input session cleanup, lazy grid and list scrolling, prefetch and item content, koin-android's Context declaration, and kotlinx-serialization descriptor building. Those libraries already supply this behaviour, so carrying copies makes the app's dispatcher hard to read and maintain. The dispatcher should keep only the app-specific kinds, and its documentation should say what the Koin-related kinds do. The library code should be kept for reference but left out of the build.

Today the invoke method of LambdaDispatcher2 switches on kind and casts target and p1 to whatever each branch needs. Many branches are not app logic. 0x00, 0x01 and 0x13 are coroutine handlers. 0x00 completes a pending result, or completes it with a FailedOutcome when the throwable is non-null. 0x01 and 0x13 cancel a job. 0x03 closes an input session connection, removes the handle and fires onAllSessionsClosed when the list is empty. 0x04 registers a Context, or an Application bound under both types, in a DependencyModule. The branches 0x05 to 0x08, 0x0a, 0x0b and 0x10 cover lazy grid and list item access, drag scrolling with half-pixel pending-scroll rules, prefetch disposers and item content. 0x17, 0x1b and 0x1c build serialization descriptors. They sit next to app branches such as 0x02 for InboxFragment, 0x0c for the item filter and 0x18 for the main Koin module.

The need is separation. The served libraries already hold these cases, and keeping them inline hides the handful of kinds the app actually owns. I want to take every library branch out and put it in a separate class. That class keeps the same target/kind shape, including the secondary constructor that accepts and drops extra, and it stays out of the build. The code then remains readable as reference, but only one copy is compiled.

I am not refactoring the scroll branches into a shared helper, even though 0x06 and 0x0b are nearly identical. Both are library behaviour, so that effort has no payoff here. I also am not deleting them outright, because the comments on the scroll rounding and the approach/lookahead pairing are worth keeping next to the code they explain. The app branches stay byte-for-byte unchanged. 0x09 still returns the target. 0x0c still accepts everything when the target is null.

The main edge case follows from the class doc: any kind not listed falls through to the else branch, which runs the log-entry query. After this change, 0x00, 0x01, 0x03 to 0x08, 0x0a, 0x0b, 0x10, 0x13, 0x17, 0x1b and 0x1c will all land there. Every construction site of LambdaDispatcher2 with one of those kinds still needs a look. If any remain in the compiled app, they would now hit the else branch and probably fail on a cast, rather than doing what the caller expected. My working assumption is that those call sites live in the library code too, but I have to confirm it rather than assume it.

Other things have to change as well. The class comment should say that 0x0e is the app's Koin start declaration and 0x18 fills the main Koin module, and should point readers to where the library cases now live. Several imports in this file probably become unused once the scroll and Context branches leave, for example abs, fastRoundToInt, Application and Context. Whether each one is still referenced by a remaining branch needs checking before I prune it.

A test should pin down the surviving kinds. 0x09 returns the target unchanged. 0x0c with a null target returns true. 0x02 and the other app branches produce the same results as before. A second check, by search or a compile-time scan, should confirm that no compiled caller constructs LambdaDispatcher2 with any of the relocated kinds, since those would now silently route to the log-entry query.